The password-reset presenter attaches its response callbacks to requests through a method called `a`, whose name is unclear and says nothing about what it does. The rest of the networking code across the app is moving to the standard, readable API names, and this presenter should follow. The four reset steps (password check, captcha request, captcha check, final reset) must still send exactly the same requests and deliver results to the same step callbacks. The code should then read plainly and stay consistent with the other presenters.

Each of the four methods in `PasswordResetPresenter` builds a request through `ApiClient.create()` with `get`, `getForm` or `delete`, then hands the result to a step callback by calling `.a(...)`. `checkCaptcha` uses `SecurityStepThreeCallback`, the password validation uses `SecurityStepOneCallback` with the `PasswordEncoder`-encoded password, `resetPassword` uses `SecurityStepFourCallback`, and `requestCaptcha` uses `SecurityStepTwoCallback`. The name `a` is unclear. What it actually does is subscribe the callback to the returned stream, and the other presenters (`CaptchaPresenter`, the sale models) are switching the same call to `subscribe`.

I only replace `.a(` with `.subscribe(` in each chain. I keep the URLs, the query strings, the form keys and values, the password encoding and the pairing of each method with its callback as they are. It is tempting to also tidy how `captcha`, `operateType` and the encoded password are concatenated into the URLs. That is a separate behavioural question, though, and it deserves its own look rather than being folded into a rename. Wrapping the calls in a helper would also hide the step-to-callback mapping for no real gain.

This only compiles if the type returned by `get`, `getForm` and `delete` exposes `subscribe` accepting these callback types. The callbacks probably need to be proper observer types, so I still need to check them and `ApiClient` together with this edit. A test should check that each of the four methods hits the same endpoint with the same parameters and routes the response to its matching step callback. The password check and the reset should both carry the same encoded password.